The widget config XML parser opens a FileInputStream on the config file and never closes it, whether parsing succeeds or fails. Repeated parses leak file descriptors. The stream should always be released once parsing finishes, including when an exception is thrown.

Right now the parse method declares oInputStream inside the try block, builds a pull parser from XmlPullParserFactory over it, and returns oRet. Exceptions are logged and swallowed by the catch, and oRet stays null. Nothing ever calls close(), so every call leaves an open handle behind. The cause is plain: the stream's scope ends inside the try, so there is no place after parsing where it can be reached and closed.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the File or FileInputStream constructor can throw before any stream exists. close() throws IOException, so that import is needed. I'll log that exception under its own message and not rethrow it, so the method keeps returning oRet as it does now. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally block works on any API level and leaves the existing catch unchanged. A test should check that the stream is closed after a successful parse and also after a malformed-XML failure, and that a missing file still returns null without a crash.